In the second-level clothing home screen's view model, some names do not say what they hold. The booth-list handler takes a HomeSecondDetailBean but calls it homeCategoryBean, as if it were category data. The app bar offset listener names its offset just `i`. The javadoc repeats the wrong name. Readers have to check types to follow the paging and refresh logic. I want these names to match their types and meaning, in line with the same cleanup in the neighbouring view models. Screen behaviour must not change at all.

Today the view model gives `appBarLayout.addOnOffsetChangedListener` a lambda with parameters `(layout, i)`. It enables the swipe-refresh layout when `i >= 0` and disables it otherwise. The comment above the listener already talks about the app bar's vertical offset, but the code calls it `i`, so the comment and the code don't line up. `getCommenData` takes a `HomeSecondDetailBean` named `homeCategoryBean`. It reads `getBoothList()` from that bean throughout. On page 1 it either shows the empty view or replaces the adapter data. On later pages it appends, and it ends load-more when the list is missing or has fewer than 10 items.

The problem is only one of naming. "Category" is a different concept on this screen: the title request returns category lists, and there is a `category_id` parameter. So a detail bean named `homeCategoryBean` suggests the wrong data source to anyone reading the paging code. The caller in the sibling view model already names its lambda argument `homeSecondDetailBean`. Using the same name here makes the hand-off read as one value moving through both files.

I'll rename the parameters in place: `appBarLayout` and `verticalOffset` for the listener, and `homeSecondDetailBean` for `getCommenData`. I'll also update the `@param` tag in the javadoc to match. I'm choosing a pure rename over anything larger. The method body has other oddities, such as the misspelled `getCommenData` name and the assumed page size of 10. Touching those would change the method's signature or behaviour and widen what reviewers must check. The method name is probably referenced or overridden elsewhere, so renaming it needs its own look. Every condition, comparison and call keeps its exact form; only the identifier changes.

Java lambdas have one trap. A lambda parameter may not reuse the name of a local variable in the enclosing scope. So I need to confirm that no local called `appBarLayout` or `verticalOffset` exists where the listener is registered. A field with that name would be fine, because fields can be shadowed. The binding's own `appBarLayout` is reached through `homeSecondClothesBinding`, so it doesn't clash. Inside `getCommenData`, I need to confirm no field named `homeSecondDetailBean` is read in the body. If one were, the new parameter would silently shadow it and change which object is used.

Alongside this, the sibling view models get the same treatment. That includes the `doGetDetail` page argument, the encrypted payload variables now called `data`, and the lat/lng and topic-list locals in the form-creation view model. Those should stay consistent, and each is also a rename with no change in what is sent. Since `getCommenData` is protected, I should check whether a subclass overrides it. If one does, its parameter name is free to differ, but renaming it too keeps things consistent.

There is no new behaviour for a test to cover. The right check is that existing behaviour is unchanged. The project must compile. The swipe-refresh layout must still be enabled exactly when the offset is zero or above. A first page with a null or empty booth list must still hide the list and show the empty view. A first page with between 1 and 9 items must still remove the footers and end load-more. A later page must still append and end load-more when its list is null or shorter than 10. If existing tests cover those paths, they should pass unchanged.